The feedback request test in ApiClientTest passes a bare 0 as the HTTP method to sendActivityRequest. A reader cannot tell which method that is. The test should state the method by its Volley name so its intent is clear and it does not depend on a magic number.

The test builds a FeedbackActivity with Robolectric and puts a "content" parameter holding mixed CJK text and an ampersand into a map. It then calls ApiClient.getInstance().sendActivityRequest with a literal 0 as the first argument and waits for the activity to finish. That 0 is probably Volley's method code, and in Volley 0 is Request.Method.GET. Nothing in the test says so, though, and if the client's mapping ever changed, the call would quietly send something else.

I'll import com.android.volley.Request and pass Request.Method.GET. This keeps the value the same, so the request behaves exactly as before. I'm not defining a local constant, because the library already names the value. Only this test file changes. The assertion stays as it is: it checks that the activity finishes after the feedback request.